The image-binding code applies its radius-based transformation through a class called jMa, whose name says nothing about what it does. I want it to use the blur transformation from the Picasso transformations library directly, so readers can see what happens to loaded images. Behaviour should stay the same.

Right now, when `radius > 0`, Bindings adds a transform built as `new jMa(view.getContext(), radius)` to the Picasso `RequestCreator`. It does this in two places: the main image load and the fallback load of `imageNotFoundUrl` that runs on error. A radius of 0 or less skips the transform in both places. The name jMa is unclear. The library type jp.wasabeef.picasso.transformations.BlurTransformation takes a context and a radius, which fits these calls, so I can use it directly rather than wrap or alias it. Other parts of the project are getting the same kind of cleanup, with zxing's IntentIntegrator and RxJava's SingleSubject now named directly.

Both call sites must switch together, or the fallback image would be processed differently from the primary one. The nearby comment still talks about a "rounding" transform, and that wording probably needs a look to see whether it matches a blur. A test should check three things: a positive radius applies the blur to the normal load, it also applies to the not-found fallback, and a zero or negative radius applies no transform at all.